The folder browser draws every subfolder of the current folder at once as a plain run of buttons, so a folder with many subfolders gets no scrolling and rows past the screen edge are probably unreachable. The subfolders should be in a scrollable list where tapping a row still opens that folder.

Right now this branch draws the "Up" button and then loops over listing.items. For each item it opens a movable group keyed by item.path and emits a button whose click sets query to item.path, labelled with item.name. Nothing around the loop scrolls, so every row is composed up front and a long listing just runs on. I plan to keep "Up" where it is and replace the loop with a call to hm0.b. Judging by its arguments, that is probably the lazy-column helper. Its content lambda registers listing.items.size() items on the t81 scope, and a ListItemLambda built with (listing.items, query, 0) supplies each row. That keeps the row logic in one shared list-row class instead of an inline closure. The runs screen's swipe rows are probably the other user of that class.

Some things change or need care. The path-keyed movable group goes away, and the key argument is null, so rows are tracked by position. That seems acceptable because a new listing replaces the whole list. An empty folder simply yields zero items. The row's click goes through RowAction kind 0, which sets the value of query (a cl1) to the folder's path. The behaviour matches the old button, but I still need to check that variant 0 of ListItemLambda renders item.name and wires in that action. A test should pin down that tapping a row sets query to exactly that item's path, that a long listing scrolls, and that "Up" still works.